The preview lambdas for the biometric permission screen have opaque, hash-like names that say nothing about which theme each one belongs to. That makes the code hard to read and to maintain. I want names that make clear which preview content and which themed preview each lambda is.

Today the object holds four composable lambdas with names like `lambda$-793416787` and `lambda$2034051770`. Each theme has two of them. One renders `BiometricPermissionScreen` with an empty callback, and the other wraps that content in `TalreviaAppTheme` or `Tele2AppTheme`. The names are unclear and give no hint that there is a Talrevia pair and a Tele2 pair. That is the only problem here, because the behaviour itself is fine.

I'll rename them to `talreviaPreviewContent`/`talreviaPreview` and `tele2PreviewContent`/`tele2Preview`. I'll also update the two theme wrappers so they point at the new content names. I'm leaving the structure as it is, with separate content and themed vals, and not inlining the screen call into each theme wrapper. Keeping them separate means anything that references these vals only needs a rename. Those callers probably live elsewhere in the project and still need to be checked and updated. A compile of the preview module is the real test that nothing still refers to the old names, and the previews should render exactly as before.